In the customer list screen, the field that tallies how many contacts the server confirmed during a batch import is called `isAdd`. The name reads like a yes/no flag, but the field is an integer counter that feeds the "导入N个好友" toast and decides whether the list is refetched. Rename it so its purpose is obvious to readers, with no change in behaviour.

Today `isAdd` is an int field. It is zeroed at the start of each batch import alongside `status = 1`. It is incremented once for each successful server response, after `data_obj` is parsed. When the batch finishes, it is shown in the toast and checked with `!= 0` to decide whether to call `initData()`. The "is" prefix suggests a boolean, and the `isAdd != 0` test reads as if a flag were being compared with zero. That invites mistakes, such as someone setting it to 1 as a marker. The nearby `doAdd` field adds to the confusion, since it is a separate value that is also zeroed after the batch. I am renaming the field to `addedCount`, which states that it is a count. I considered turning it into a boolean plus a separate counter, but the toast needs the number and the refetch test follows directly from it, so one counter is the right model.

Every use has to change together: the declaration, the reset, the toast string, the condition and the increment. The comment that names the field also needs updating so it stays accurate. The field is package-visible, not private, so I still need to check that nothing else in the project refers to it. A test should confirm that a batch with two confirmed imports shows the "导入2个好友" toast and triggers a refetch, and that a batch with zero confirmed imports skips `initData()`.